ServiceGraph2's constructor is hard to read because of its names. Every local FlowListBuilder is called receiverListBuilder2 through receiverListBuilder13, even though each one builds a different list: eventList, hookList, routeList, stepList, sinkList, signalList and the others. The four fields behind getViewHolder, getSignalHolder and getMediaHolder are called adsSource through adsSource4, which says nothing about what they supply. I want each builder and field to be named after what it builds or provides, so readers can follow the wiring without tracing indices. Behaviour must stay exactly the same.

At the moment the constructor builds about a dozen flow lists in the same way. It creates a FlowListBuilder with two size arguments, adds dataModule flows through addSingle or addMulti, appends local chains to multiList (or to itemList in one case), and then calls build() into a field. Every one of these builders is named receiverListBuilderN with a running number, so the name ties each builder to nothing except its position. Further down, four public fields adsSource, adsSource2, adsSource3 and adsSource4 hold the flows that the overridden getters cast and return. getViewHolder reads adsSource3, getSignalHolder reads adsSource, and getMediaHolder reads adsSource4. adsSource2 is only an input to adsSource3.

This is a naming problem, not a behaviour problem. A reader who wants to know which builder fed signalList has to count through the numbers. A reader who sees adsSource3 has to look at the getters to learn it is the ViewHolder source.

My plan is to name each builder after the field it fills: eventListBuilder, hookListBuilder, routeListBuilder, flowListBuilder, stepListBuilder, graphListBuilder, graphList2Builder, tierListBuilder, ledgerListBuilder, ledgerList2Builder, sinkListBuilder and signalListBuilder. The builders are locals, so renaming them cannot affect anything outside the constructor. One option would be to pull the repeated builder pattern into a helper method, but the lists differ in their constructor sizes and in which adds they use. signalList, for example, writes to itemList rather than multiList. A helper would either need many parameters or would risk changing the order of the adds, so a plain rename is the safer step. For the fields I use names that describe what they feed. signalHolderSource backs getSignalHolder, viewHolderSource backs getViewHolder, and mediaHolderSource backs getMediaHolder. adsSource2 is a FlowAdapter over dataModule.rendererFlow and clientFactory, so it becomes rendererClientSource. The PhaseFlow argument that currently takes adsSource2 has to take the new name.

There are edge cases to watch. Every builder must keep its original size arguments, its sequence of addSingle and addMulti calls, and the list it writes to, because the order of the adds may matter to how the built collection is used. graphList2Builder and tierListBuilder are very short, and it is easy to mix them up with their neighbours. The argument order of the PhaseFlow also has to stay the same.

The four ads fields are public final, so other code may read them directly. I still need to search the project for references to adsSource through adsSource4 on ServiceGraph2 and update them. Any reflection or serialization that uses field names would also break, which is worth a quick look. Related components are getting similar renames at the same time: appSettings becomes renderComponent in AppOpenComponent, debugSet2 becomes debugRequestSet in AdsComponent3, and AdComponent's constructor parameters get clearer names. Those are separate edits, and this class only needs to stay consistent with itself and with whatever reads its fields.

For testing, the main point is that nothing changes. A test should build ServiceGraph2 with fixture modules and check that getViewHolder, getSignalHolder and getMediaHolder each return an object of the expected type. It should also check that repeated calls behave the same as before wherever FlowUtils.flow memoizes. If the existing graph tests inspect the built lists, they should still see the same members in the same order. A plain compile of the whole project is the first check, because it catches any external reference to the old field names.